The shipping notice on the action detail screen lists the source description names with a stray leading separator. Names "A" and "B" show up as " | A | B". The separator should only appear between names, giving "A | B", so the notice reads cleanly.

In ActionDetailViewModel, when sourceDescList is non-null and non-empty, I build `notice` as a fresh StringBuilder and loop over each wareItemDesc. Every name gets " | " appended in front of it, which is why the result always starts with a separator. The fix is to add the separator only when `notice` already has content. I prefer that to trimming the first three characters after the loop, or to joinToString, because the loop also does per-item work when describe contains "发货时效". Keeping the loop intact leaves that handling alone.

There is one edge case I still need to check. If the later "发货时效" handling appends to `notice` inside the same iteration, the next name's separator will follow that text, and that looks intended. But if the first name is empty and nothing else was appended, the check skips the separator before the second name. A test should pin down that "A" and "B" give "A | B" and that a single name produces no separator.